The full-screen video view decides which cover image to blur behind an ad using its own image-ad check and cover-URL helper. Sibling full-screen code is moving to one shared image-material check. This view should classify ads the same way and use the same cover source, so blur backgrounds match the cover refresh behaviour.

Today the method checks `AdsHelper.isImageAd(ad) && ad.fileFlag == 3`. When that holds, it takes the first `ImageInfo` from `AdsHelper.getImageInfos(ad.materials)`, or "" if the list is empty. Otherwise it calls `AdsHelper.getAdCoverUrl(ad)`. The full-screen view's cover refresh is switching to `UgcSdkUnifyAdUtils.isImageMaterialAd`, and the fragment's bidding call is moving to a new `AdsHelper` name. If this delegate kept the old check, an ad could count as an image ad in one place and not in the other. So I switch the condition to `UgcSdkUnifyAdUtils.isImageMaterialAd` and the fallback to `AdsHelper.getCoverUrl`, and keep the `fileFlag == 3` gate and the empty-list fallback as they are.

I still need to confirm that `getCoverUrl` returns the same URL `getAdCoverUrl` did. I also need to find any other callers of the old names, which probably need the same update. A test should pin down three cases: an image-material ad with `fileFlag` 3 and materials uses the first `sourceUrl`; the same ad with no materials gives ""; any other ad uses `getCoverUrl`.